The input mapper has several thin wrapper methods that only forward to the real ones: getPrimaryLabel, getKeyboardKeys, getSecondaryLabel, getControllerKeys, bindToggle and setDevices. Callers should use the underlying methods directly, so there is one name per operation and the mapper's surface is easier to follow.

In UserToInputMapper, getPrimaryLabel and getKeyboardKeys just return getMappingLabel. getSecondaryLabel and getControllerKeys just return getMappingText. bindToggle calls startRebinding, and setDevices calls assignDevices. Each aliased method has more than one name, which makes it unclear whether they differ. The choice is to keep the names that do the work and drop the wrappers, not the reverse. The work names are already public and used elsewhere in the class. Removing the aliases means every caller has to be updated to the matching target, or the build breaks. In GUIButtonToggle, type 8004 now calls getMappingText and the branch above it calls getMappingLabel. In TutorialMessageString the Xbox image uses getMappingText and the keyboard image uses getMappingLabel. ScreenControllerConfig calls assignDevices, and MappingButton calls startRebinding.

Behaviour should stay the same, because each wrapper was a pure forward. The risk is mixing up the label and text mappings, so I check each caller against what its old alias returned. A test should confirm that toggle buttons and tutorial key images show the same strings as before. I also still need to search the rest of the project for leftover uses of the removed names.